BannerDownloader copies its URL and adapter arguments into extra final locals only so the background download can use them. That clutter adds nothing. The aim is to drop such redundant locals here, in line with similar tidying elsewhere, while keeping download and notification behaviour exactly as it is.

The download method checks lastURL and banner, logs, and builds an anonymous Runnable. Before that it copies url into _url and adapter into _adapter, and the Runnable captures those copies. That is the old workaround for inner classes needing final variables. If the compiler accepts effectively-final captures, or the parameters are already declared final, the copies are redundant. So I reference url and adapter directly inside the Runnable. I still need to confirm two things: the method never reassigns either parameter, and the project's Java source level permits this capture. Otherwise it won't compile.

Nothing else in the method changes. The connection is still opened on the given URL, and the adapter is still told through setBannerReady before isBannerDownloaded is set. On an exception the adapter is never told. A test should pin down that a fresh URL triggers a download and that setBannerReady reaches the same adapter that was passed in. The same cleanup goes into Map.onCreateView and the AdSourceManager lookup, which each return a value through a local they don't need.